The refund tests only cover the happy path: a customer files a return with an album photo and sees it "in progress". Nothing checks what happens when things go wrong on the apply screen. Specifically, no test covers a refund amount above what the item cost, an album pick that returns nothing, a picture that cannot be read, or taking a photo with no SD card. I want these failure paths pinned down. An over-priced request should not be stored and should keep the customer on the form, while a correct amount should still go through.

The existing test in RefundTest walks the whole route from an order detail to ApplyRefundActivity. It picks a spinner reason, types a description, and taps the first photo slot. It then chooses the album entry in the popup, reads the next activity started for a result, and feeds back a copied PNG. The slot-tap, popup-click and read-the-request sequence is written inline. A second test needs it three times, once per slot and with either the album or the camera button, so I am pulling it into a helper, pick. When nothing is started for a result, pick returns null instead of throwing, so the SD-card case can assert that no camera request went out at all.

The new test uses order 2002, whose first item shows "申请退货" and prefills the amount as "399.0". I feed three bad picture outcomes. The first is an OK result with no data, which should toast "获取数据为空". The second is a content URI under external media that nothing can actually read, which should toast "获取图片失败！". For the third I set external storage to unmounted through ShadowEnvironment and tap the camera button on the third slot. That should toast "请确认已经插入SD卡" and start nothing. Before that pick I clear the started activities. Otherwise a leftover request from an earlier tap could make pick return something, and the null assertion would mean nothing.

The amount check is the tricky part to test. A rejected submit produces no positive signal I can wait on: the activity stays open, and no row appears. Asserting absence right after performClick would pass trivially before the server has even answered. I could sleep, but that is flaky. I could wait on a toast, but I do not want to bind the test to a refusal message I have not confirmed. Instead I will rely on the loading dialog the request shows. That gives me the second helper, settle. It records the latest dialog, clicks, and waits until a different dialog has become the latest and is no longer showing. Only then do I assert that the activity is not finishing and that no refunds row exists for fcode 2002 with sid 3. The accepted submit of "399" does have a positive signal, so there I just wait for isFinishing. Then I check the stored row's type is 2, which is probably the code for a goods return as opposed to a money-only refund.

The row lookup needs a small fix. It currently calls getAsString on whatever the JSON object returns for each key. A stored refund row that lacks one of the queried keys, such as sid, yields null and throws a NullPointerException instead of simply not matching. The absence assertion in particular iterates over rows written by other tests, so the lookup has to treat a missing field as a mismatch.

The edge to watch is the boundary itself: 399.01 must be refused and 399 accepted, exactly at the prefilled price. I also enter "399" without the decimal, so the accepted case shows that the comparison is numeric and not a string match against "399.0".

This test changes no production code. The new imports are for Dialog, Environment, ShadowActivity, ShadowDialog and ShadowEnvironment, plus assertFalse and assertNull. The related list-screen test and the refresh-completion fix in RefundListActivity are separate work and do not affect this file.